Background work in the cleanup and total-size jobs, and the main-thread flow in the device info screen, pick their dispatchers from a separate project-specific holder instead of the standard kotlinx.coroutines dispatchers. This makes threading harder to follow and to swap in tests. These call sites should use the library's standard default and main dispatchers directly.

In UpdateTotalDescJob the suspend body counts entries, then reads its background dispatcher from DispatcherHolder.dispatcher before building an UpdateTotalDescUiJob and moving on to step 1. StartCleanUpJob has the same pattern in three places, and DeviceInfoFragment uses DispatcherHolder.main for flowOn. The holder duplicates what kotlinx.coroutines already provides. It also leaves two sources of truth for which dispatcher is "default". I want Dispatchers.getDefault() for background work and Dispatchers.getMain() for the UI flow. This only holds if the holder's values really are the default and main dispatchers, and I still need to check that.

The main dispatcher in these jobs still comes from MainDispatcherLoader.dispatcher. I'm leaving that alone for now so the change stays small. I'll switch the import from dispatchers.DispatcherHolder to kotlinx.coroutines.Dispatchers at every call site. Other users of the holder probably exist and need a search. A test should confirm the jobs still dispatch their follow-up UI work and complete as before.